Across the adapter view holders, findViewById results that are stored in plain View fields are still wrapped in an explicit (View) cast. Since findViewById is generic, that cast does nothing. It clutters the code and draws lint warnings about redundant casts. I want these redundant casts gone everywhere they appear, including the contractor commission entry list adapter's holder. Casts to specific types such as TextView or ImageView should stay, and behaviour must not change at all.

Today the ViewHolder constructor in ContractorCommisionEntryListAdapter assigns llDataMainView, llBgView, llVehicleList, llEmployeeSign, llAuthorizationSign, llMainPFDetail and llEmpDetail by writing (View) itemView.findViewById(...). findViewById returns a type parameter bounded by View, so when the target field is a View the cast is already implied. The explicit one is pure noise, and the IDE flags it as redundant. The same pattern recurs in the other adapters, such as ConductorAttendanceReportListAdapter, EmployeeLeaveListAdapter, DriverSalaryDetailListAdapter and HRMenuListDataAdapter. I'm cleaning them all in one pass so the code stays consistent.

I'm only dropping casts to View itself. The (TextView), (ImageView), (EditText) and (ExpandableHeightGridView) casts don't need to be there for the code to compile either, because inference handles them too. But they do say which type each call returns, and removing them is a separate, larger cleanup, so I'm leaving them alone. The one thing to check is that each of these fields really is declared as View. If any were declared as a layout type like LinearLayout, plain inference would still compile, but it would fail at runtime if the layout element didn't match that type. That's unlikely here, because the old cast to View could only have compiled into a View-typed field, but the declarations are worth a quick look. I'm leaving the odd indentation on llEmpDetail as it is. No behaviour changes, so no new test is needed. A clean build, plus the existing lists still inflating and binding, is enough.